For company users, the main screen's all-entries view should appear when all four entry preferences (7401–7404) are set. The 7402 condition reads a legacy preference instead of the current one, so the combined view does not show when it should.

In MainActivity, when AppPrefs.isCompany() is true, the code shows rootA only if each of the four preference getters returns its own code: "7402", "7403", "7401" and "7404". Otherwise it calls updateEntryVisibility(). Three of the checks use the current getters (get7401, get7403, get7404), but the 7402 check calls getLegacy7402(). That one is probably not written when a user picks the 7402 entry today, so the combined view never appears. I'll switch that single check to AppPrefs.get7402() to match the other three. I'm leaving the comparison style alone, even though the comment says a null from any getter throws. Changing that is a separate question.

I still need to confirm that get7402() exists in AppPrefs and that the code which saves the 7402 choice writes to the preference it reads. I should also check whether anything else still relies on getLegacy7402. A test should set all four preferences and assert that rootA is visible. It should also clear only 7402 and assert that updateEntryVisibility takes over.